The in-app screen-recording detector does not report whether recording is already in progress when it starts. It registers a throwaway callback only to remove it by reflection and reads that removal's return value, which carries no state, so the initial answer is wrong. The initial state should come from the value the platform returns on registration, so the monitor is correct from the first moment.

Right now queryCurrentStateViaReflection registers tempCallback through ScreenRecordingCompat.registerConsumer, which discards the initial state returned by addScreenRecordingCallback. It then reflectively invokes removeScreenRecordingCallback and treats that call's return as the state, counting only an Integer equal to 1 as recording. Removal is the wrong place to read from. The state is handed back by the add call, and the compat wrapper throws it away. So I change registerConsumer to return int, forwarding what addScreenRecordingCallback returns, and update its class comment. In the monitor, I take result from the registration and keep the reflective removal only for cleanup.

I could add a separate reflective query, but the add call already returns exactly what's needed. Reading it there avoids another reflection lookup and matches how the API is meant to be used. The existing check that looks for an Integer equal to 1 still works, because the boxed int is an Integer. I keep clearing tempCallback only after removal succeeds, so if registration or the invoke throws, finally still removes the temporary callback. The class javadoc and method comment need rewording to say that state comes from registration. Any other callers of registerConsumer probably just ignore the new return value, but they're worth a look. A test should register while the mocked WindowManager's add returns 1 and check that recording is reported, return 0 and check it isn't, and confirm the temporary callback is removed on both paths.